The emergency dialog shows its toast through a local `context.showToast` extension. Other screens are moving to a shared toast helper that applies the app's font. This dialog should use that helper so its toast looks the same as the rest of the app.

Right now `EmergencyDialog` collects side effects. On `EmergencySideEffect.ShowToast` it calls `context.showToast(...)` with the message. The comment already explains why an explicit cast is needed: `mySideEffect` is a delegated property, so the `is` check gives no smart cast. That stays as it is. The problem is only which toast path runs. The shared `ToastFontCallback.showToast(context, message)` in `app.net.ext` probably applies the app font, and the old extension probably does not, so this dialog's toast would look different from the others.

I swap the call and add the import, keeping the same context and cast message. I leave the `context.showToast` import alone until I check whether anything else in the file still uses it. An unused import would probably only draw a lint warning. I don't change the close-on-successful-create branch. A test should confirm that a ShowToast side effect still shows a toast with the exact message text, and that the dialog stays open afterwards.